The composable text slots in ScreenContentLambda2 look up their strings by raw integer resource ids such as 2131821447 and 2131820642. Nobody can tell which string a case shows without searching the generated resource table. These literals also break silently whenever resources are added, removed or renumbered, because the build does not connect them to any string. Every string lookup in this class, including the API-level choice in case 10 and the icon's content description, should refer to its string resource by name. Rendering, styling and skip behaviour must stay exactly as they are today.

Right now every string-looking-up branch of ScreenContentLambda2's switch passes a bare integer to ResourceHelpers.stringResource, for example 2131821097, 2131821450 or 2131820827. The surrounding calls carry a lot of meaning in their positional arguments: the trailing masks 262142, 131070 and 262138, the bodyLarge style pulled from TypographyLocals.LOCAL_TYPOGRAPHY, and the error colour pulled from ColorSchemeKey.LOCAL_COLORS. The comments explain those masks carefully. What the code never says is which text each case actually shows, which is the more basic question.

The problem is that these literals are generated ids written in as constants. The compiler can't connect them to the resource table, so a reorder of strings.xml or any added resource can shift the numbers. The UI would then show the wrong text with no error at all. They also hide the fact that cases share strings: case 7 and case 12 both use 2131820827, and cases 18 and 19 both use 2131820642. The right reference is the generated R.string field for each id. That needs an import of cn.raldevo.vpn.R at the top of the file, alongside the existing android.os.Build import.

I'm not introducing a local constants table or a lookup map keyed by case index, even though the switch-on-index shape invites one. R.string is already the canonical name for each resource. Another layer of indirection would just copy it and could drift from it. Each literal becomes the matching R.string name: heading_text_4, slot_text_11, slot_text_default, the screen_text_* entries, slot_text_25, screen_text_14, copy_description, error_description, settings_row_type_tools, screen_text_22, screen_text_26, and connection_status_active and connection_status_closed for cases 27 and 28. Several of these names are plainly placeholders, but they are what the resource table holds, and renaming resources is a separate job.

There are a few edge cases to keep exact. Case 10 chooses between two ids with Build.VERSION.SDK_INT >= 26, so both sides of the conditional must map: notification_settings_hint for 26 and above, and notification_settings_hint_legacy below. The comparison and its boundary stay as they are. Case 16 passes the string as a content description to IconComposable.draw and not as text, so that argument changes while the flag arguments 0 and 12 stay. Where a string is reused across cases, both sites must point to the same name so the sharing is still visible. None of the style arguments, masks, shouldRender conditions, skipGroup calls or the shared unit return should change.

Other classes need the same treatment so the codebase is consistent: ComposableSlot, ComposeScreenLambda and ActionSwitchFunction. It matters that ids like 2131821097 and 2131820671/2131820673 resolve to the same names everywhere they appear, which are slot_text_11 and connection_status_active/closed. Further files probably hold more literals, and I'll need to search for any remaining 21318xxxxx values after this pass.

A test should pin down that each case index renders the expected string resource. That is easiest to check by asserting the id handed to stringResource, or by rendering under a known locale and comparing text. Case 10 should be run at SDK levels on either side of 26. The test should confirm that cases 7 and 12, and cases 18 and 19, produce identical text. It should also confirm that the styled cases still receive bodyLarge and that case 19 still uses the error colour.